The generated GraphQL operation classes, including AddWatchDogMutation, import their supporting types from packages that do not match the Apollo runtime and okio. These include operation.*, buffer.BufferedSource, requestbody, parsing, and a minifier helper under org.altbeacon.beacon.service. As a result these files do not resolve against the real library. They should compile against the Apollo API and okio again, keep the local names their bodies already use, and keep producing the same minified query document.

In this mutation file, Mutation, OperationName, ResponseField, Variables, ApiResponse, OperationData, ResponseFieldFactory, RequestBodyComposer and ResponseParser all come from bare packages like operation.*. BufferedSource comes from buffer, and QUERY_DOCUMENT is built by calling d_2.e(...) on a class imported from org.altbeacon.beacon.service. None of these line up with the Apollo types the file already pulls in, such as ResponseReader and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. I want the real types: Response, Mutation, Operation.Data, OperationName, ResponseField, Operation.Variables, OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier, and okio.BufferedSource.

I could rename every use site to the Apollo names, but the bodies are large and consistent. Import aliases (Response as ApiResponse, Operation.Data as OperationData, ResponseField as ResponseFieldFactory, and so on) let me retarget only the imports and leave the bodies untouched. The name d_2 is unclear, but I keep it as the alias for QueryDocumentMinifier. Its method is minify, not e, so the QUERY_DOCUMENT call has to change.

The same pattern has to be applied to the sibling generated queries and mutations, such as JWTPublicQuery, DeleteCartMutation, AreBlackListedQuery and GetGlobalCountByIdQuery. Each of them picks its own alias names, so each needs its own mapping. A test should check that QUERY_DOCUMENT equals the expected minified text and that OPERATION_ID still matches it. Parsing a sample response through the aliased parser would confirm the types line up.